The leave record list's ViewHolder casts every findViewById result to its widget type by hand (AppCompatTextView, AutofitTextView, AppCompatImageView). Those casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, matching the cleanup in sibling fragments.

The ViewHolder constructor in LeaveRecordItemFragment looks up six views: Type, name, repeal, reason, time and statusImg. Each result gets an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them so each field is assigned straight from itemView.findViewById. The same cleanup has already gone into TravelRecordItemFragment and LeaveAdminItemFragment, which share the pattern. The click listener on repeal and the rest of the holder stay untouched.

The runtime behaviour does not change. If a layout id ever resolved to a view of the wrong type, the ClassCastException would still occur at the assignment. The only difference is that the cast becomes implicit. This relies on the project compiling against a support or compile SDK where findViewById is generic, which the sibling edits suggest it does. Probably no new test is needed. Building the project and rendering a leave item once confirms the fields still bind.